The app.ads request callbacks and request subclasses implement unclear single-letter types such as c.b.b.p.a and override methods named a, h and i. As a result, nobody can tell which HTTP library contract they fulfil. They should be written against the Volley listener and request types under their real names, so the code is readable and checked by the compiler.

RestErrorListener implements c.b.b.p.a and overrides a(c.b.b.t error). It ignores the error and calls restActivity.retryLoad(). Its sibling classes have the same problem. The listeners implement c.b.b.p.b_2 with a(Object) and cast the value to String. The request classes extend c.b.b.w.i_2 and override h() and i() for headers and params. These shapes correspond to Volley's Response.ErrorListener, Response.Listener<String> and StringRequest. Renaming the local types would not help, because the callbacks have to match what Volley actually invokes.

So I switch RestErrorListener to Response.ErrorListener and override onErrorResponse(VolleyError), keeping the body as a single retryLoad call. I do the same for ErrorHandler, FirstTimeSetter, RestResponseParser, AppIdRequest and RequestHeaderRequest, so the types still line up where they are passed to each other. The callers that build these requests probably need a look too. A test should check that any VolleyError leads to exactly one retryLoad call.